The order detail screen's delivery tests have two gaps. The receipt-code test never checks that a courier can have the code read out to the customer again when they did not get it. Nothing checks that delivering an order with cash still to collect first asks the courier to confirm the amount. Both steps stand between the courier and a finished delivery, so both need test coverage.

The existing receipt-code test opens the ReceiptCodeDialog and types a wrong code ("1357"). It expects "收货码错误" to show while the status stays "5". It then types the right code ("2468") and expects the status to become "6". It never touches the dialog's reacquire control. I'll tap R.id.tv_reacquire through the dialog's decor view before typing anything. Then I'll wait until the stub order's receive_code_voice_times reaches 1, and put latestToast() in the failure message so a missing voice code is easy to diagnose. Checking the stub server's counter tests what the screen actually does, not just what it displays.

For cash on delivery, I'll add a separate test on order "90002". The order is set to status "5" and held by courier "1001", with state "1", pay_status "1" and order_price "45.00". The test swipes "确认送达" and waits for "需线下代收金额：￥45.00". It then taps "已收取，确认送达" and expects the status to become "6". It should fail if the prompt is skipped; it does not check that the status stays "5" before the courier confirms. The prompt's exact wording and the meaning of those field values still need checking against the activity.